The names in the ad and mode controller no longer say what the code does. The field `difficulty` has nothing to do with difficulty. It holds the top-level screen: MENU, STAGE_SELECT or NORMAL gameplay. The `showInterstitial` method only loads an interstitial and never shows one. `GameState.largeScreen` records whether the last stage ran 45 seconds or more, not anything about the screen. These names mislead anyone reading the touch handling, the pause logic or the banner rules. Rename them to match their real meaning, and keep behaviour exactly the same.

In MainActivity, the touch handler branches on `GameState.controller.difficulty` to decide between the menu, stage select and gameplay. The ACTION_MOVE racket logic and the onPause auto-pause check the same field, together with `layout`. Setup calls `AdController.showInterstitial()` right after loading the second banner. The controller's own comment says that method only loads or requests an ad, and that `showInterstitialIfReady` does the showing. `selectMode` only ever writes the field as MENU, STAGE_SELECT or NORMAL, so it is really the main mode. Renaming it to `mainMode` and the method to `loadInterstitial` makes the call sites read truthfully. The same applies to `largeScreen`, which `canShowAd` sets from `stageTimer >= 45.0`. I'll call it `longStage` and fix the LEVEL_CLEAR comment, which wrongly talks about small screens.

I could add comments at each use instead, but a wrong name keeps misleading, and every read site would need its own note. A straight rename costs only edits, because the field is package-visible and the method is static. No logic, comparison or ordering changes, so the onPause condition and the STAGE_START transition behave as before.

Every reference has to move together or the build breaks. That includes GameRenderer2's draw branches, the GameRenderer update chain for PLAYING, LEVEL_COMPLETE, LEVEL_CLEAR, STAGE_START, STAGE_CLEAR, GAME_OVER and MENU, and the debug `report()` in Start. Any other reader of `largeScreen` or `showInterstitial` still needs a search. A test should check that `selectMode` still sets `mainMode` and `layout` the same for each mode. It should also check that banner visibility at LEVEL_CLEAR still follows the 45-second `stageTimer` threshold.